A dot indicator with no dots should take up no width, but today it measures as a huge, nonsense width. The carousel can now show its indicator before any pages exist, so an empty indicator must measure as zero width, and non-empty sizes must stay as they are.

Today `onMeasure` in `DotIndicator` computes the width as `(mRadius * 2 + mInterval) * mDotNumber - mInterval` and the height as one diameter. It does not pass these raw numbers to `setMeasuredDimension`. It first wraps each one in `MeasureSpec.makeMeasureSpec(..., EXACTLY)`, which packs mode bits into values that should be plain sizes. For a positive width this only adds stray high bits. With zero dots, though, the width is `-mInterval`. Making a spec from a negative size spills into the size bits, so the measured width becomes a very large number instead of 0. The carousel now sets the dot count from its data observer, possibly before any pages arrive, so zero dots is a real case.

The fix is to pass plain pixel sizes and clamp the width with `Math.max(0, ...)`. I could call `resolveSize` on the incoming specs instead, but the class deliberately ignores them, and I keep that behaviour. A test should check that a fresh indicator measures 0 wide. With 3 dots and the interval equal to a diameter, the width should be 5 times the measured height. After the page count drops to 2 and the carousel has been detached and reattached, the width should be 3 times the height.